On the problem screen, the binding fields don't match the views they hold. The back button lives in a field called questionLayout. The four problem kinds, rent_car_problem, reserve_car, relevant_user_car and how_cancel_reserve, sit in answerLayout, feedbackLayout, contactLayout and extraLayout. The main screen has the same flaw: its clickable title view is exposed as backLayout. Anyone wiring click handling or reading the binding has to work out by position which view is which, and that is easy to get wrong. The fields should be named after the views they actually reference, so the bindings can be read and used without guesswork.

The ActivityProblemBindingImpl constructor passes bindings[1], [2], [6], [3], [4], [5] and [7] to the base ActivityProblemBinding constructor. The base constructor then stores them under unrelated names. backLayout goes into questionLayout and contentLayout into answerLayout. problemLayout goes into feedbackLayout, contactLayout into contactLayout, and titleLayout into extraLayout. The RelativeLayout and the TextView arguments are dropped. Behaviour is correct: the tags are cleared and the presenter's click listener lands on back plus the four kinds. But the comments explaining the mapping ("By position: back(1) ends up in questionLayout…") are there only because the names lie.

I'll fix this by renaming rather than by adding more comments or reordering the bindings array. The order is already correct, and only the names are misleading. In the base class I rename the constructor parameters to backLayout, rentCarProblem, titleBar, reserveCar, relevantUserCar, howCancelReserve and titleText. The stored fields get the same names as the parameters assigned to them. titleBar and titleText stay unstored, which matches the old behaviour of dropping those two arguments. In the Impl, the setTag(null) calls and the setOnClickListener calls move to the new names. The Impl comment then just documents the argument order. The presenter listener is still applied to exactly the same five views, and a null presenter still clears all five.

ActivityMainBinding has the same flaw. Its titleLayout argument is stored in a field named backLayout, and that field is where onTitleClick gets attached. I rename the field to titleLayout and update ActivityMainBindingImpl's setTag call and its setOnClickListener call under the 0x3L dirty check to match. I also fix the comments that mention backLayout.

Because public field names change, anything outside these bindings that reads questionLayout, answerLayout, feedbackLayout, contactLayout, extraLayout, or the main screen's backLayout will probably stop compiling. The activities and any presenters need a look. A test should inflate each layout and check that each renamed field is the view with the matching id. It should also check that setting a presenter attaches a listener to back and all four kinds on the problem screen and to titleLayout on the main screen, and that setting it to null clears those listeners.